Saving a plot to CSV goes wrong when data sets are empty. If the first data set has no points, nothing but the header is written, even when later sets hold data. Replacing one set's points can also move other sets to different indices, so points get saved under the wrong DataSet number. Every non-empty set should be saved under its own index.

In PlotWrapper, setPointVector looks up the old vector at the given index and then calls removeElement on it. Vector.removeElement removes the first element that is equal, and Vector equality compares contents, so all empty vectors are equal to one another. With sets [empty, {1,2}, empty], replacing set 2 removes set 0 instead. Set 1's points slide down to index 0, and the new vector still goes in at index 2. Removing by index with removeElementAt(set) replaces exactly the slot that was asked for. Separately, save only writes points when getPointVector(0) is non-empty, so an empty first set hides every other set. The check should ask whether any data sets exist, using _points.size().

The test builds three sets. Set 0 stays empty, set 1 gets one point through addPoint, and set 2 is replaced through setPointVector. It then reads the saved file back and checks the whole output: the header, then "1,,1.0,2.0" and "2,,3.0,4.0". That checks both that the replaced set keeps its index and that an empty set 0 no longer stops the save.